When the feedback screen opens before the current user has been fetched, its feedback list never loads. The screen listens for the user to arrive but does nothing once the user is there. It should load the list as soon as the user becomes available.

OwnFeedbackActivity registers itself with FriendApplication as the notification-user listener and then calls initData(). When the user is already cached, that path presumably loads the list. When the user first has to be fetched, the application later calls notificationUserInfo(UserDomain), and the body of that callback is empty. So nothing ever requests the feedback, and the list stays blank. The existing comment next to the registration already says as much. The fix is for the callback to call getFeedbackRequest(), the same request the screen uses elsewhere. I also want to update the comment so it describes the working behaviour.

I'll reuse getFeedbackRequest() instead of adding a new loading path, so the refresh and initial loads stay consistent. I still need to check whether initData() can also fire the request once the user is present, which would cause a double load. A test should start the activity with no cached user, let the user fetch complete, and assert that the feedback list is requested and populated.